The task classes build their log lines and small strings with long chained StringBuffer calls, some wrapped in String.valueOf. In the email task this covers the to/cc/bcc, from, reply_to, subject and body log lines, the path to WebInterface/mime_types.txt, the mime-type entries, the retry counter and the send result. These multi-line chains bury simple messages and make the code hard to read and review. I want them rewritten as plain, readable string building in the email task and its sibling tasks, with no change to any message text, path, mime entry or result.

Today the email task logs every part of the message through calls like new StringBuffer("to:").append(to)…toString(). It builds the mime-types path as new StringBuffer(String.valueOf(System.getProperty("crushftp.web"))).append("WebInterface/mime_types.txt"). It turns each ".ext type" line into "type ext" the same way, and wraps the reflective sendEmail result in a new StringBuffer().append(...).toString(). Nothing here needs a mutable buffer. Each chain builds one string once and throws the buffer away, so the verbosity is pure noise, and the same pattern repeats across the delete, execute, exclude and decompress tasks.

I'll use ordinary + concatenation. The compiler already turns that into efficient building for single expressions. Swapping to StringBuilder chains or String.format would keep the clutter or add format-string risk for no gain. The key constraint is identical output, so I check each case. StringBuffer.append(Object) and String.valueOf both render null as "null", and so does string concatenation. So a missing crushftp.web property or a null result from sendEmail gives the same text as before. For the reflective call I start with "" + so that the Object returned by invoke still becomes a String exactly as append did. The final SUCCESS check then sees the same value. Numeric appends need care. "Retry: " + x + 1 would print "01" instead of "1", so the arithmetic must stay parenthesised as (x + 1). The same applies to (retry_attempt + 1) in the decompress task.

The other task classes get the same treatment in the same pass so the style stays consistent. Multi-line messages in the execute task, such as totalData accumulation and the process-watcher thread name, keep their "\r\n" and suffixes exactly. Where a chain fed .split(separator), I wrap the concatenation in parentheses so split applies to the whole string and not just its last operand. Further task classes probably use the same pattern and still need a look.

Tests should pin the exact log strings: the to/cc/bcc, from, reply_to, subject, body, "Retry: N" and "email results:" messages. They should also cover a mime_types.txt line like ".pdf application/pdf" becoming "application/pdf pdf", the result "null" when sendEmail returns null, and the path still formed when crushftp.web is unset. In the execute task they should check that argument splitting on the separator still yields the same argument list.